Several Compose screens rely on small helper routines: one writes a node's composite key hash, another fetches the next remembered slot inside a keyed group. Today these helpers exist in more than one place under different names, such as `ComposeRestart.applyKeyHash`, `GroupHelpers.setKeyHash` and `ComposeRestart.switchGroup`. Readers cannot tell they do the same job, and a fix made in one copy can miss the others. I want every screen to call one shared set of helpers whose names say what they do, with composition behaviour unchanged.

This class builds several layouts by hand: a box, a row, and a box nested in an outer layout. Each one sets the measure policy, the resolved composition locals and the modifier through `ComposerImpl.setNodeProperty`. The key hash is written only when `composer.getInserting()` is true or the remembered value differs from the hash. That write goes through `ComposeRestart.applyKeyHash` from `composeutil`. Separately, the state setup reads the failed flag's slot through `ComposeRestart.switchGroup(262244348, composer, false)` and compares the result against the empty sentinel before creating `mutableStateOf(Boolean.FALSE)`.

The problem is naming and duplication, not behaviour. In other screens the same key-hash write is `app.keyhash.ComposeRestart.applyKeyHash` or `helpers.GroupHelpers.setKeyHash`. The slot read that is `switchGroup` here is called `GroupHelpers.nextRememberedValue` in the hero screen. Both are called the same way: a group key, the composer, and a boolean. That makes them look like one routine under two names. "switchGroup" in particular hides that the caller gets back a remembered value and must check it against empty. At least three helper homes exist for one small job.

I'll route everything through a single `outline.ComposeOutlines` class with two methods. `applyCompositeKeyHash` takes the same four arguments as the old calls: hash, composer, hash again, setter. `nextRememberedValue` takes the group key, composer and flag. I could keep one of the existing classes and point the rest at it. But none of the current names is good: `ComposeRestart` says nothing about key hashes, and `GroupHelpers` is vague. A neutral home with descriptive method names reads better at the call sites. Every call keeps its argument order, so each edit is a name swap. The group key 262244348 and the surrounding `startReplaceGroup` keys stay exactly as they are. Any change there would alter the slot table layout and break recomposition.

The edge worth checking is argument types. In this class the comparison passes `keyHash` straight into `Intrinsics.areEqual`. The other screens wrap it with `Integer.valueOf(keyHash)`. So I need to confirm that the new method's hash parameter accepts what each caller passes without a silent boxing or overload surprise. I also want the new helpers to match the old copies exactly. They should only start a group, read or write, and leave the guard at the call site. If any old copy differed subtly, merging them would change behaviour, so I'll compare their bodies before deleting them.

Beyond this class, the same swap applies to the lazy-list cells, the cast-member row content and the hero banner screen, plus other files not shown here. Once nothing references `composeutil.ComposeRestart`, `app.keyhash.ComposeRestart` or `helpers.GroupHelpers`, those classes can go. I'll search the whole project for remaining callers first. Imports need care too: the old import line comes out and the new one goes in, and I'll confirm no file keeps a stale import.

A test should pin down composition behaviour, not the refactor itself. On first composition of a layout, the key-hash setter runs once with the expected hash. On recomposition with an unchanged hash it does not run again. `nextRememberedValue` returns the empty sentinel on first composition and the same stored `MutableState` on later passes, so the failed flag keeps its value across recompositions.